On devices below API 33, a widget that uses a blurred wallpaper background never re-blurs after an hour as intended. The time check always sees the current update rather than the previous one. The background should refresh once enough time has passed since the last update.

At the start of `update()`, `EventsUpdater` stores `now` in `AgendaRemoteViewsFactory.cache` under the widget's id. Much later, the blur branch reads `lastUpdate` back from that same cache entry and compares it with `System.currentTimeMillis()`. The entry was just overwritten, so `lastUpdate` is effectively the current update's own timestamp. The elapsed time comes out near zero, and the "after an hour" condition for wallpaper backgrounds can never hold. I will read the previous value into `lastUpdate` before the cache is written, and keep the `-1L` fallback for a missing entry.

Moving the write down past the blur check would also work. But code between the write and the blur branch may depend on the cache already holding the new time, so capturing the old value first is the smaller and safer change. The comment needs to say the blur check uses the value from before the write. On a first update with no entry, `lastUpdate` is `-1L`. That probably makes the elapsed time large enough to blur, which fits the comment that a missing `AlarmCache` entry also triggers a blur. Separately, the settings activity now reads `appWidgetId` before building its preference key, so that key no longer uses an unset id. Tests should check three cases: a second update more than an hour after the first re-blurs, a quick second update does not, and a fresh widget behaves correctly.